Screens from the middle generation need to inject the app's Environment through Koin. Koin has no binding for it today, so those screens cannot resolve it. Koin should hand out the same Environment that the classic screens already use through MainApplication, so both generations agree on one configuration.

Right now initializeKoin starts Koin with androidContext plus the modules built around shared preferences, endpoint and channel types, and appInfo. None of them declares an Environment. The classic screens read MainApplication.environment statically. Anything in the newer generation that asks Koin for an Environment therefore fails at resolution time. I don't want a second Environment instance, because it could drift from the classic one. So I register a single<Environment> whose factory just returns MainApplication.environment, and I put it in its own small inline module inside the startKoin block. That needs imports for Environment and org.koin.dsl.module.

The one edge case is timing. single is lazy, so the lambda only reads MainApplication.environment the first time something injects it. MainApplication.environment probably has to be set before that first injection, and I still need to check where it gets assigned. I also need to confirm that no existing module already binds Environment, since a duplicate definition would clash. A test should check that get<Environment>() returns the very same instance as MainApplication.environment.